In ArticleDetailFragment.showArticle, the local variables are misleadingly named. The formatted time lives in a variable called `category`, the formatted date in `date2`, and the author in `auth`. A comment has to explain what `category` and `date2` really hold. Anyone reading or changing how article details are passed to the web view can easily mix up the arguments. I want these names to say what the values are, so the code reads correctly without that comment. Behaviour stays the same.

Right now showArticle takes the created time from the item, which is in seconds, and scales it to milliseconds. It formats that value twice: Utils.formatDate goes into `date2` and Utils.formatTime goes into `category`. The second sentence of a comment exists only to explain that mismatch. `auth` holds the author name and falls back to "" when it is null. All three values are then passed through escapeJs into the setNewsDetails format string, with time, date and later the author in fixed positions. Because the names do not match the contents, a reader could reasonably believe the second argument is a category and "correct" it. That would quietly break what the page shows.

The fix is a pure rename within the method: `formattedTime`, `formattedDate` and `author`. I can also shorten the comment to the seconds-to-milliseconds note, since the names now carry the rest. I could instead add more comments or reorder the declarations, but the comment already exists and still leaves the misleading names at every later use. Renaming removes the confusion where it comes from. I will not touch the format string or the argument order. The JavaScript side expects time, then date, then image, and so on, and that contract has to stay the same.

Everything that changes is local to this method, so no other code should need updating. The things to check are that every use is renamed, the null-to-"" handling for the author is kept, and the escapeJs calls still wrap the same values in the same positions. There is no behaviour to test beyond that. An existing test of the setNewsDetails string, if one exists, should still pass with time before date.